The chat screen tests cover sending, streaming, model choice, image, stop, copy and retry, and the voice call, but nothing checks that a user can report a bad AI reply. Reporting matters for moderation and quality, so a broken report flow could go unnoticed. I want the copy-and-retry test extended so that it also reports a reply. The user taps Report, picks a reason such as "Incorrect", and sends it. They should then see a "Report sent" toast, and the backend should get exactly one report from that user with the reply text and the reason.

The existing aReplyCanBeCopiedAndRetried test sends "tell me something wrong", copies the reply and taps Retry. It then waits until the answer text appears twice and checks that the stub backend saw two identical sends. After the retry there are two replies on screen, so there are probably two "Report" buttons too. The single-node lookup onNodeWithContentDescription would fail on that. I use onAllNodesWithContentDescription("Report") and click the first, which needs the extra import.

I extend this test instead of writing a new one because the state after the retry already has a reply to act on, and it checks that reporting works with more than one reply present. The name becomes aReplyCanBeCopiedRetriedAndReported, and the class doc comment lists "report" alongside copy and retry. After tapping Report I pick "Incorrect" and press "Send". Then I wait for ShadowToast's latest text to read "Report sent", because the submission is asynchronous.

The backend assertion should depend on the stub server's recorded reports. I find them through server.reports filtered by the user id from server.account(email). Using single() pins that exactly one report is sent for this user. A loose "contains" check could miss duplicate submissions. I compare responseText and reason as a pair against the answer and "Incorrect". That confirms the report carries the right reply text and the chosen reason, not just that a request was made. The stub server probably needs a way to record reports, which I still have to check.